The engineering-task job test checks how a task moves through its states, but not which actions the detail screen offers at each state. A waiting task should show 接收 and none of the in-hand actions (执行, 完成, 提交工时). A finished task should show no action at all: no 接收, 执行, 完成 or 关闭. Today the test only checks the status label on the list. The test also never confirms that a received install task shows the delivery chosen on the form. These are user-visible rules, and a regression in them should fail the test.

Right now `act` does everything in one pass. It searches the list for the task, taps its row, checks that the detail shows the name, taps the named button and confirms the dialog. It then waits for the expected toast. It never looks at what else the detail offers. At the end of the test, the finished task is only searched on the list and checked for "四号井考察" and "已完成". Its detail is never opened, so a finished task that still showed 接收 or 关闭 would pass unnoticed.

I want to open a task's detail without acting on it, so I'm splitting the search-tap-nextScreen-shows part of `act` into its own `open(list, name)`. `act` then calls `open` and keeps the rest. The end of the test uses `open` on its own to reach the finished detail. I'm giving `act` an optional `not` list that defaults to empty. This leaves every existing call unchanged, and the install-task call passes 执行, 完成 and 提交工时.

The check gathers `AppTesting.texts` of the detail's decor view, keeps only the texts found in `not`, and compares the result to an empty list. A mismatch then names the stray button, which a bare assertFalse would not. It runs after tapping the button and before confirming the dialog, so the detail still shows the waiting state. I'm unsure whether the confirm dialog's own texts reach the activity's decor view. If they do, they should not include these labels, but that is probably worth checking. For the finished task, the forbidden set is 接收, 执行, 完成 and 关闭. "已完成" contains 完成, but the filter matches whole texts, not substrings, so the status label does not trip it.

I'm also adding "一号井设备送货" to what the received install task shows, next to the project, so the delivery picked on the form is pinned too. In short, the test should pin three things. A waiting task offers 接收 and none of the in-hand actions. A received install task shows its project, delivery, material and install count. A finished task offers no action button at all.